Several data-binding classes, including the product details binding, give view visibility as bare integers: 0, 4 and 8. Anyone reading the bindings has to remember which number means visible, invisible or gone, so conditions like "show the slider unless a single ad is shown" are hard to check at a glance, and mix-ups slip through review. The visibility assignments in these bindings should read as what they mean, using Android's named visibility values. What each view ends up showing must stay exactly the same.

In the product details binding's executeBindings-style method, each visibility local gets a raw int. addToBasketVisibility is `hasItem ? 0 : 4`. sliderVisibility and singleAdVisibility are chosen from showSingleAd as 4 or 0, and the two take opposite values except in the fallback branch, where both are 0. adsBannerVisibility is 8 or 0 depending on showAds. customLabelVisibility becomes 8 when customLabelShown is false. When their dirty-flag masks are not set, the fallback branches set these locals to 0. The numbers match Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But a reader has to know that mapping, and the difference between 4 and 8 (keep the space or not) is exactly the kind of thing that gets misread.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical at compile time, so behaviour cannot change. I considered wrapping the choice in a helper that maps a boolean to a visibility. But these methods are a flat sequence of ternaries mixed with dirty-flag bookkeeping, and a helper would hide which hidden state, INVISIBLE or GONE, each view uses. Named constants inline keep that choice visible where it is made. I leave the dirty-flag bitmasks like 0x804L and 33554432L alone. They are not visibility values, and renaming them is a separate concern.

The same cleanup applies to the coupon code, option checkbox, radio item and product card bindings. In the product card, goneVisibility becomes View.GONE and the percentage and amount-discount values follow the same pattern. Each of these files needs an import of android.view.View if it does not already have one. I will confirm that when compiling. I also must not touch integers that only look similar, such as primaryColor = 0 or priceColor = 0, which are colours and not visibilities.

Since this is a pure refactor, tests should pin down unchanged behaviour. Binding a product with and without an item should give VISIBLE and INVISIBLE for the add-to-basket view. Toggling showSingleAd should flip the slider and single ad between INVISIBLE and VISIBLE. showAds false should give GONE on the banner. A custom label that is not shown should give GONE.